The shared test helper that sets up a stub bank with the user "alice" cannot yet make a bank that requires a beneficiary to be created before a transfer. Tests for the pay screens and the DapiClient transfer calls need such a bank to cover that path. Existing callers must keep working unchanged.

Today `TestBank.bankWithUser` takes an id, optional MFA steps and cool-down hours. It builds a `BankApiServer.Bank` from the id, names, BIC and country, with `coolDownValue` and `mfaSteps` set, and everything else keeps the stub's defaults. The `Bank` type has a `createBeneficiaryRequired` field, but nothing passes it through. So every test bank probably behaves as if no beneficiary is needed. The new transfer tests (PayScreensTest, DapiClientTest) have no way to exercise the create-beneficiary branch.

I'll add a `createBeneficiaryRequired` parameter defaulting to false and forward it by name to the `Bank` constructor, next to `coolDownValue`. The default keeps existing callers such as `connected(bankId, coolDownHours = ...)` unchanged. Forwarding by name keeps the long positional constructor call readable. The signature no longer fits on one line, so I'll wrap it.

Tests should pin down both cases. With the flag set, a transfer to a new beneficiary has to go through beneficiary creation. With it unset, the existing flows still pass.